When several threads update the same account row at the same time, writes of the device id and the service id lists can interleave. The stored duid, sids and join_sids columns, and the values pushed to the client for that imsi, can then end up inconsistent. Updates to these fields should happen one at a time so each write completes before the next begins.

Right now setDuid, setJoinSIDs and setSIDs in AccountDBMgr are plain static methods. Each one builds a content URI for the auth table with the imsi as a query parameter, then writes the row. Going by the doc comment on setDuid, it also pushes the value to the client for that imsi. Nothing stops two callers from running these at once. One thread's setSIDs can interleave with another's setJoinSIDs on the same row, and they both write sids. setJoinSIDs writes both sids and join_sids, while setSIDs writes only sids. So the row, or the client copy, can end up holding a mix of two updates.

The simplest fix that fits the existing static, stateless design is to make these three methods static synchronized. That serializes them on the AccountDBMgr class lock, so every write runs to completion before the next starts. Locking per imsi would allow more concurrency, but these writes are small and infrequent, so it doesn't seem worth the extra code. Other setters in the class, such as setAccessToken, probably touch the same row too, and they still need a look for consistency. I also need to check that nothing inside these methods calls back into code that waits on another thread holding this lock. A useful test would run setJoinSIDs and setSIDs concurrently on one imsi and assert that sids and join_sids always match one complete call.